Several GUI tests repeat the same six-step sequence almost word for word: find the text dialog's preview, drag in it with a mouse button, press OK in the text dialog, wait for it to close, press OK in the dialog beneath it, and wait for that to close too. The copies sit in the edit dialog tests and the text-only dialog tests, and only the button and coordinates differ. Placing texts by dragging should read as one step in each test, so the sequence lives in one place and changes to it happen once.

Right now TextOnlyDialogTest does this sequence twice, once with a left-button drag that moves new text down and once with a right-button drag that shears it. EditDialogTest does it once more when it drags "World" down. Each copy looks up the TextDialog.TextPreview through Gui.find on the EDT, calls EditDialogTest.drag, then clicks OK on the texts dialog and on the underlying dialog, with a Gui.waitUntil on isShowing after each click. The copies differ only in the button and the four coordinates.

I plan to add a static helper, dragAndPlace, to EditDialogTest next to drag, which is already shared across these test classes. It will take the TextDialog, the JDialog below it, the button and the coordinates. Its body is the existing sequence, unchanged, so the tests keep their exact timing and the waits still guarantee both dialogs are closed before the template is read. EditDialogTest needs an import for javax.swing.JDialog. TextOnlyDialogTest will no longer use java.awt.Component, so that import should go. I could have put the helper in Gui, but it depends on TextDialog and drag, which are test-specific, so keeping it beside drag seems simpler.

There is no behaviour to pin down beyond what the tests already check: the crop region, shape, and rendered pixels after placement. Those assertions should pass unchanged. The coordinate comments stay at each call site because they explain the numbers specific to each test. I should also probably look for other copies of this sequence in the project that could use the helper.